The floating-view switch in settings doesn't work. Turning it on sends the user to the system "draw over other apps" screen. That screen returns a cancelled result whether or not the user grants the permission, so the switch never turns on and the floating view never starts. The switch should follow whether overlay drawing is actually allowed when the user comes back. If it is allowed, the preference is saved and the service starts. If not, the switch stays off and the user is told the permission isn't available.

In SettingsFragment, onActivityResult for request code 100 decides on resultCode == Activity.RESULT_OK. Only that branch stores key_floating_show, checks floatingSwitch and starts the service. The system overlay permission screen doesn't report the user's choice through the result code. It comes back as RESULT_CANCELED either way, so the success branch is probably never reached on a real device. The existing test hid this because it fed back RESULT_OK. The right signal is the permission state itself, so the branch should ask Settings.canDrawOverlays(activity) when the result arrives. I could try to interpret result codes or compare the permission state before and after, but that adds complexity and still relies on a value that carries no information. Querying the permission also covers a user who already granted it and just backed out.

The denied path matters too. With the permission still off, the preference must stay false and the box unchecked. The existing failure toast, "Draw over other app permission not available. Closing the application", should appear.

The settings test needs rewriting around that fact. It taps the switch twice. Both times it checks that the started intent is ACTION_MANAGE_OVERLAY_PERMISSION, and both times it answers with RESULT_CANCELED. The first round uses ShadowSettings.setCanDrawOverlays(false), the second uses true. After each round it asserts that the preference and the checkbox match the grant. At the end it checks the toast text and that FloatingViewService was started. Running denial first proves a cancelled result with no grant leaves things off, and that a second tap re-requests cleanly.